The live room tests only check that a typed comment is sent. Viewers can also pick an emoji from the panel or send a preset phrase from the common-words popup, and the H5 live page has a close button. None of these paths are tested, so a regression in any of them would go unnoticed. The tests should show that an emoji picked from the panel lands in the comment being sent, that a common phrase is sent unchanged and closes its popup, and that the H5 page loads the live's URL and can be closed.

Today the room test fills `room.sendEdit` with "Ahoy" using `setText`, clicks `room.sendButton`, and waits until `comments` holds a third entry equal to "Ahoy". Nothing opens the emoji panel behind `R.id.xlx_voice_iv_emoji`, nothing touches `room.commonWordsView`, and no test builds `SpeechVoiceLiveVideoH5Activity` at all. I want to cover all three in the existing flow rather than add separate room setups, since the room is already running with two comments loaded.

Both the emoji panel and the common-words popup show their choices in a `RecyclerView`. Under Robolectric a list that has not been measured and laid out has no child views, so `findViewByPosition` would probably return null. I'll add a small static helper, `item`, that measures the list at an exact width of 480 and an at-most height of 800, lays it out, and returns the row at the given position. It is simpler than driving the popup's window through a real layout pass, and it works the same for the panel view and for the popup's content view.

For the emoji path I'll click the emoji icon, check that `room.emojiPanel.panelView` is visible, and click row 1. Then I switch from `setText` to `append(" Ahoy")`, because `setText` would wipe out the emoji the click just inserted. The sent message should be "👍 Ahoy". That fixes which emoji sits at position 1 and that picking it inserts into the edit text instead of sending at once. For the common words, I click `room.commonWordsView`, take the latest popup window from the application shadow and cast it to `CommonWordsPopup`, then click row 1. The popup should no longer be showing, and a fourth comment, "How much is a ticket?", should arrive without the send button being pressed. That is the point of the test: a phrase goes out as it is. After that the existing check for `ExternalCompleteDialog` still follows, so the extra comments must not disturb the live timer.

For the H5 page I'll build the activity with the `landing` helper and live id "9005", and assert that the shadowed `page.webView` last loaded the landing URL. The close button probably appears only after a delay, so I'll idle the main looper for a second before reaching it. I'll reach it as the second child of the web view's parent and click it, then assert `page.isFinishing()`. Using the child index is brittle. If that layout gets an id for the button, the test should switch to it, but the layout needs a look before I rely on either.

The new code needs `ViewGroup`, `RecyclerView` and `CommonWordsPopup` imports. `shadowOf`, `Duration` and `landing` are already used elsewhere in this class, so nothing else should change.